The shared popup helpers still expect the old uppercase item fields and the raw `Dict` type. Address selection reads `TEXT` and `ID` on the province, city and area items. The dict selection wrapper hands callers a `Dict` directly. The address and dict types now expose lowercase accessors, and dict callers should receive the generic selection item. These helpers need to compile against the new types and keep the same behaviour for callers.

Inside `selectAddress`, the callback builds the display string by joining province, city and area text, with an empty string for any missing level. It takes the id from the deepest level chosen: area, else city, else province, else empty. It reads these through uppercase `TEXT`/`ID`. The address item types probably now expose lowercase `text`/`id`, so I only switch the accessors. The concatenation and the fallback chain stay the same, and nulls are handled as before.

The fragment-level `selectDictItems` wrapper currently passes its `select: (Dict) -> Unit` straight through to the activity version. I want callers to get a `SelectItem`, which is a more generic shape. I could change the activity-level function as well, but that one still works on `Dict`, and its other callers would all have to move. So I keep it as it is and adapt inside the wrapper's lambda. That lambda builds `SelectItem(it.KEY, it.VALUE, it.isSelect)`. This needs the `SelectItem` import. `Dict` is also renaming its aliases, so `key` will mean KEY and `value` will mean VALUE. I use the uppercase fields so there is no ambiguity with the old meaning of `value`.

The callers of the fragment wrapper probably need to change their lambda parameter type; they still need a look. A test should check that a selected dict's key, label and selection flag arrive unchanged in the `SelectItem`. It should also check that address selection still returns the deepest available id.